The runnable dispatcher that handles profile sign-out, order, menu, order-type and pre-made screen callbacks has two problems. It relies on a project-local null-check helper that duplicates what the Kotlin runtime already provides, so we keep two sources of null and uninitialized-property errors. Several screen classes and branches also carry static "marker" integers that are read into locals and never used. We want the dispatcher to use the standard Kotlin runtime checks, and we want the dead marker fields and reads gone. Behaviour and error reporting should match what Kotlin code elsewhere produces.

Today `c_2.run` switches on a case index and casts `this.target` to the relevant screen. In cases 15, 17, 19, 20 and the default branch, it first copies a static `initMarker` from `EditProfileActivity`, `OrderFragment`, `NewMenuFragment`, `OrderTypeFragment` or `PreMadeStep1Activity` into a local that nothing reads. The emoji font branch does the same with `Tracer.initMarker` three times, around the begin/end section pairs. The null handling goes through `NullChecks.checkParameter`, `NullChecks.checkNotNull` and `NullChecks.throwUninitialized`, with each `throwUninitialized` call followed by `throw null` where the helper is expected never to return.

The markers do no work. Each local is assigned and dropped, and the fields on the five screen classes have no other purpose I know of, so I'm deleting both the reads and the fields. One thing to confirm first is whether a static read could be forcing class initialization. For the screen classes it can't matter, because an instance already exists in `this.target`. For `Tracer`, the next call is `Tracer.Section.begin`, which is a nested class. I still need to check that `Tracer` has no static initializer that the section calls depend on. I'm leaving the `Tracer` field itself alone here, because other code may still read it.

For the null checks, I could keep `NullChecks` and only remove the markers. But `NullChecks` duplicates `kotlin.jvm.internal.Intrinsics`, and the fragments these branches serve are lateinit-style holders whose failures should look like every other Kotlin property failure. So I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings ("$listener", "this$0", "binding", "menuPresenter"). The `NullChecks` import goes away. Whether the class itself can be deleted depends on other callers, so that needs a project-wide search.

The edge cases are about exception types. `Intrinsics` throws a `NullPointerException` for parameter checks and an `UninitializedPropertyAccessException` for missing bindings. I need to verify that `NullChecks` threw compatible types. Case 19 wraps both the detach step and the reattach step in try blocks, so I have to read their catch clauses. If they catch narrowly, a type change could turn a swallowed failure into a crash or the reverse. The private `a()` passes a literal null to the parameter check, so it still always throws before its `throw null`, which keeps its "never completes normally" contract. The `throw null` statements after each throwing call stay, because they stop control from going past the call into the code that follows.

Beyond this file, the five screen classes lose their `initMarker` field. Anything else that reads those fields would stop compiling, so a search is needed. The module also needs the Kotlin stdlib on its classpath, which is probably already there because of the Kotlin listeners and fragments, but I should confirm it.

Tests should cover these points:
- Case 16 invokes the listener with `Boolean.TRUE`.
- Case 17 hides the loading view when a binding exists, and throws `UninitializedPropertyAccessException` naming "binding" when it doesn't.
- Case 20 collapses the sliding panel, with the same null-binding failure as case 17.
- Case 19 attaches the adapter only after `menuPresenter` is set, and fails on a missing presenter with the property name in the message.
- The default branch still calls `runDeferred`.
- The emoji branch still ends exactly one trace section per begin on both the success path and the failure path.